The comment-submission screen hardcodes backend endpoint paths such as the server-time and submit-comment paths as string literals, and many other screens repeat the same literals. Any path change on the backend means hunting through every screen. Endpoint paths should be defined once and referenced everywhere.

Right now InputEstimateActivity passes literal strings to VolleyDelegate. "/core/common/server-time.core" fetches the server time first, and then "/core/comment/submit-comment.core" submits the comment along with that time. The server-time literal also shows up in FilmWebSelectSeatActivity, SportOrderFragment, SportOrderDetailActivity, SportDetailActivity, SportFragment and RegisterSecondStepActivity, and each of those has its own order, sport or captcha paths. A typo in one copy fails silently at runtime. A single source is the fix, and a class of path constants in the entity.net package fits next to NetError.

I'd rather use plain static constants than build paths from a base plus fragments. That keeps the call sites and the VolleyDelegate signatures the same, and each constant holds exactly the old string. In this file I add the UrlPath import and swap in GET_SERVICE_TIME and SUBMIT_COMMENT. The callback logic and the serverTime argument stay untouched. The other screens get the same swap. The check is that every constant's value matches the literal it replaces character for character, including the ".core" suffix, so requests hit identical endpoints.